The Browse section crashes if the user leaves it while data is still loading. If a market panel (indicators, winners or losers) or a REST error comes back after the screen has been closed, the fragment touches things that no longer exist and the app throws. Late results should simply be dropped quietly. The XML feed connections opened for these panels are also never closed, so every refresh leaks a stream. Loading and leaving the section should be harmless, and each feed's connection should be released whether parsing succeeds or fails.

Today `onRestCallbackError` in `BrowseFrag` calls `getActivity().runOnUiThread(...)` and builds its toast with `BrowseFrag.this.getActivity()`. The success path already uses the `activity` field. Once the fragment is detached, `getActivity()` returns null, so an error that arrives late throws before anything is posted. Switching both uses to the `activity` field makes the error path match the success path. The field still holds the host activity after detach. I should still check where `activity` is assigned in `SectionFrag`, probably on attach, to make sure it is set before any request can call back. The sibling fragments `LatestFrag` and `MultimediaFrag` have the same `getActivity()` pattern in their REST callbacks, so I am changing them the same way.

The three AsyncTasks (indicators, winners, losers) finish in `onPostExecute` on the UI thread and call straight into `articleItemAdapter`. After `onDestroy`, that adapter is null, so a feed that lands after the user backs out throws a NullPointerException. One option is to cancel the tasks in `onDestroy`. That means keeping references to every task, and cancelling does not stop a `doInBackground` that is already blocked on the network. A null check on the adapter at the point of use is smaller and covers every timing, so I am using that.

Each panel's existing behaviour stays the same apart from the guard. The indicators path still hands an empty list to the adapter when the adapter exists. Winners and losers still log "Winners list is zero." or "Losers list is zero." for a null or empty result. The adapter null check becomes an `else if`, so the empty-list log stays exactly as it is.

For the streams, the SAX parse calls in the synchronous helper and in both the winners and losers tasks pass `url.openStream()` straight into an `InputSource`, and nothing ever closes it. I am holding the stream in a local and closing it in a `finally` around `parse`, so it is released on success, on a `SAXException`, and on an IO failure partway through. If `openStream` itself throws, no stream exists and there is nothing to close. `close()` can also throw `IOException`. In the helper, that is absorbed by the surrounding `catch (Exception)`. In the tasks, the existing `IOException` catch logs it and the result stays as it was.

Two edge cases remain. The winners and losers results are read from the static `WinnersHandler.data` and `LosersHandler.data`. A task that completes after destroy still overwrites those statics; only the adapter update is skipped. The toast on the error path now uses a context that may already be finishing. That should probably be fine for a short toast, but I'll keep an eye on it.

The test should reproduce the crash timing. It sets up the `Section` activity, opens the Browse tab, and clicks the list item that starts the losers load. Then it pauses, stops and destroys the controller before the feed returns, and idles until `LosersHandler.data` becomes non-null, which proves the task completed. Finally it settles the looper so `onPostExecute` runs against the destroyed fragment. Passing means no exception is thrown.